ActionToolbar still depends on an older toolbar base class and older helpers: a service locator for image loading, a text formatter for titles, a resource-icon type for the back arrow, and a navigation click helper. The AE toolbar screen now wants to bind an ActionToolbar directly and use it like a standard androidx Toolbar, reading its navigation icon, title and content description. ActionToolbar should work on that basis using the current image loading, markup parsing and icon types. The back-arrow detection, click handling and icon rendering should behave as before, so the toolbar keeps working once the old pieces are gone.

Today ActionToolbar extends BaseToolbar. When an actionHandler is present, it builds start and end actions from ToolbarData's actionsStart and actionsEnd. For the first action only, it checks whether the icon is a ResourceToolbarIcon whose resourceName is "ic_navigation_back_black" or "ic_back_arrow". If so, it wires a navigation click that calls actionHandler?.onAction and then NavigationClickHandler.onNavigationClick. It loads the icon by calling ServiceLocator.initialize(), casting imageLoaderProvider().value to ImageLoaderProvider, and subscribing to load(...), then wrapping the result in an ActionIconDrawable. setTitle takes a TextData and parses it with TextFormatter.

The need comes from the callers. The generated binding is to cast its root view to ActionToolbar<ToolbarActionHandler>. AEToolbarPresenter is to read navigationIcon as an ActionIconDrawable, set title and navigationContentDescription, and call setToolbarData. That only fits if ActionToolbar is a plain androidx Toolbar, so I am making it extend Toolbar directly rather than BaseToolbar. The other dependencies move to what the rest of the module now uses. Icons are checked as ImageRes by name. Images come from ImageLoaderProvider.initialize() followed by getImageLoader().build().createRequest(...).load(null) { ... }. Titles take a MarkupSource parsed through MarkupParser.parser().parseMarkup. The navigation click hides the keyboard through KeyboardUtils.hideKeyboard. ToolbarActionView gets the same loader swap, and keeping the two identical avoids two image paths for one toolbar. ToolbarData's lists are read as firstItems and secondItems, mapped to start and end in the same order as before.

The existing behaviour has to survive the swap. Without a handler, the data is only stored. The handler is still read at click time, so one set later still receives the action. The back-icon check still applies only at index 0 and only to those two exact names. Blank text still becomes null. Initialization must still run before the loader is fetched. The Color.parseColor guard around a bad color string stays as it is. The presenter is to take its content description from drawableIntent?.data?.icon?.contentDescription. That only works if the ActionIconDrawable built here keeps its data set to the action data, which it does.

Tests should cover several points. The first action with an ImageRes named either back-arrow name becomes the navigation button, while other names, later positions and non-ImageRes icons do not. A navigation click calls the handler before hiding the keyboard. Setting data with no handler builds no views until a handler is assigned. setTitle with a MarkupSource produces the parsed text. Other uses of BaseToolbar-only members on this class probably exist and still need a look.